The activity's listener callbacks and catch blocks use placeholder names such as arg0, arg1 and e2. These say nothing about what each value holds, which makes the tab-switching and reflection code harder to read and maintain. The parameters and exceptions should carry descriptive names, and behaviour should stay exactly as it is.

Today onCheckedChanged takes (RadioGroup arg0, int arg1) and switches on arg1 to pick a tab by tag, such as TAB_PERSONAL. A reader has to know the RadioGroup.OnCheckedChangeListener contract to see that arg1 is the checked radio button's id. The two try blocks that use reflection to set mCurrentTab on tabHost (first to 0, then to -1) catch Exception as e2. The "2" suggests a sibling e1 that does not exist in these blocks. I rename the callback parameters to group and checkedId, which matches the listener's documented signature, and switch on checkedId. I rename both exception variables to e.

This is a pure rename. Java does not bind on parameter names, so the override still matches, and each catch variable is scoped to its own block, so reusing e does not clash. The only thing to check is that every use of arg1 inside the method body is renamed too. SelectBankActivity gets the same treatment in its onItemClick. No new test is needed beyond confirming the code compiles and that tab switching behaves the same.